Packet builders and parsers across the SDK rely on a helper class, b, whose overloaded methods a and b do unrelated conversions: int to bytes, bytes to int, string to bytes, and so on. Callers cannot tell what each call does. These conversions should live in a clearly named common utility with descriptive method names, and the encoded output must not change.

Param1LLVar builds its packet as the op byte, then two length bytes taken from b.a(tlv.length), then the TLV itself, so a 10-byte TLV gives 13 bytes. The name b.a says nothing about what happens, and the same name also means string-to-bytes and bytes-to-string in other classes. I am moving every caller to the new helper in com.dorvovan.common with names that describe each conversion. Here that means intToBytes. Renaming in place or adding wrappers would keep the confusing overloads alive.

The risk is byte layout. I still need to check that intToBytes returns at least two bytes and puts them in the same order b.a did, because packet[1] and packet[2] read indexes 0 and 1. The other key, card, device and demo classes change the same way. The comment here still mentions b.a and probably needs updating. A test should check that a 10-byte TLV produces 13 bytes, with op first and the same length bytes as before.